The swipe-menu layout no longer compiles: the velocity cap it passes when computing fling speed has the wrong number type. Other code also needs a public way to ask whether a row's menu is currently open. Both are needed for the build and for callers.

The touch handling in SwipeMenuLayout calls velocityEncapsulate.computeCurrentVelocity(1000, maxFlingVelocity) when the gesture is not blocked. maxFlingVelocity is probably an Int, likely the system's scaled maximum fling velocity, but the cap parameter probably expects a Float now. Similar Int-to-Float mismatches around ReadFontUtils.readFontSize are being fixed elsewhere. I will convert at the call site with toFloat() rather than change the field's type, because other code may rely on it being an Int. Realistic velocity values convert exactly, so the cap behaves as before.

Callers also need to read the menu's open state. I will add a public isExpanded var that defaults to false, because a layout starts closed. The comment says it is set when an open or close animation ends. I still need to check that the animation end listeners actually assign it, or it will stay false forever. A test should show the fling cap still limits the X velocity. It should also show isExpanded is false at first, true after an open animation, and false again after a close.